After a user searches for someone, then searches for the same name again, and then unfollows that person from the first result list, the first list's row goes back to showing "已关注" when it is drawn again. The row should keep showing "+ 关注", matching the server.

The current test only checks the TextView it clicked and the server's follower count. After the click it waits for that view's text to change, which proves little about what the adapter holds. My guess is that the follow state lives on a user object kept per search result. A second search for "Bob" then stores its own copy, and the unfollow probably updates only the copy that is not used when the first list's row is rebuilt. So I need to look at how the follow toggle writes its result back and where getView reads it. The fix should make the first list see the change even when another list holds its own copy of the same user.

The test should open a second AllUserSearchActivity for "Bob" and wait until it also has one row, before clicking. After the unfollow it should keep the existing server check on the follower count. Then it should fetch row 0 of the first list again, so getView runs fresh, and assert "+ 关注". That pins the state to the data and not to the old view.